The Cabcharge card service mapper no longer lines up with the card response model's field names, so it does not build. It also puts the expiry month and year into each other's fields. Saved Cabcharge cards should keep their card details and correct expiry.

Today the service mapper builds CabChargeCardResponse using the argument names maskAccount, paymentType, expirationYear and expirationMonth. The entity mapper that consumes this response already reads maskedCardNo, paymentMode, expiryMonth and expiryYear, so the construction site is probably what fails to compile. Reading the old lines closely, there is also a real bug. expirationYear receives response.expMonth and expirationMonth receives response.expYear, which swaps month and year for every tokenised Cabcharge card. I could rename the model back to the old names, but the entity mapper and the neighbouring mappers are moving to the new names. So I align this constructor call with the model instead.

While renaming, I map expMonth to expiryMonth and expYear to expiryYear directly, which fixes the swap. The other fields keep their orEmpty defaults, and responseCode still falls back to -1. The expiry values still go through toString(), and whether they can be null on this path still needs a look. A test should map a response with distinct month and year values, such as 3 and 2027, and check that each lands in its own field. It should also check that a missing responseCode yields -1.